Tapping the call-return icon on a video tip message should notify the call screen that the user wants to go back to the call. Right now the handlers use single-letter methods on the event bus. They should use its ordinary get/post API, so the event actually reaches its listeners and the code is readable.

In the video tip provider, both `selfIcon` and `otherIcon` get a click listener. Only one of the two is visible, depending on direction. Each listener calls `LiveEventBus.d<Any>("PP_EVENT_CALL_RETURN").d(null)`. The meaning of `d` is unclear, and it probably does not line up with the bus API that subscribers of "PP_EVENT_CALL_RETURN" use. I want the standard pattern instead: `LiveEventBus.get<Any>(key).post(null)`. That matches how the library is normally used, and it makes the intent plain: fetch the channel for the key and post an empty payload.

I change both branches the same way. The comment already says both icons post the same event, so the direction branch should only decide visibility, not behaviour. The key string and the null payload stay the same. Other files that still use the `d` form probably need the same treatment. The subscriber side still needs a look to confirm it observes through `get` with the same key and tolerates a null value. A test should check that clicking either visible icon delivers exactly one "PP_EVENT_CALL_RETURN" event.